The settings object is named `SetupManger`. That is a typo for `SetupManager`, and it shows up in every scene task and test that reads timeouts, try-count limits or movement parameters. Please rename it to `SetupManager` throughout, including call sites and tests. Code that reads and searches correctly is easier to maintain. Behaviour and setting values must stay exactly as they are.

`ChargeStartSceneTask` reads three values through the misspelled object. It takes `timeoutSec` from `SetupManger.Rest.Charge.chargeStartSceneTimeoutSec` and passes `startChargeTimeoutSec * 1000L` to `RobotManager.startCharge`. It also uses `chargeShowFailSceneTryCountMax` as `tryCountMax` in its `SceneView.ChargeStart`. The same misspelled object is used in the sibling charge tasks, the rest close task, the move-leave tasks and `RestChargeTest`, which assigns several of these fields directly. Adding a correctly named alias next to the old one would leave two names for a single source of truth. So I'm renaming the declaration itself in the `com.alrolor.prc2.data` package and updating every import and qualified reference. The compiler will flag anything I miss.

Nested paths such as `Rest.Charge`, `Open.Move` and each field name stay as they are. Only the outer identifier changes, so arithmetic like the `* 1000L` conversion and try-count comparisons such as `tryCount < ... - 1` keep their exact meaning. One thing still needs a look: whether any SharedPreferences keys or string-based lookups embed the old class name. Keys like "ScheduleChecker::schedule" suggest a "Name::field" pattern, so renaming could orphan stored values unless those keys are kept or migrated. The existing `RestChargeTest` flows, covering retry, stay, restart and abort, should pass unchanged after the rename and act as the check.